The login dialog and its presenter are wired through generic-sounding page hook interfaces with unclear names, plus an empty placeholder interface that LoginPresenter implements. This hides that the pair is a single login-specific presenter/view contract. The naming should make that contract obvious to anyone reading or extending the login flow.

Right now LoginDialog implements PageHooks.PageLifecycle, and its setPresenter accepts a PageHooks.PagePresenter. It then casts that to LoginPresenter, so any other presenter throws ClassCastException. LoginPresenter implements PageHooks.Placeholder, an empty interface that only extends PagePresenter and adds nothing. The javadocs already say the presenter is LoginPresenter and the view is LoginDialog, so the "page" abstraction is fiction. I'll rename the outer interface to LoginContract, with nested Presenter and View, move it, and drop Placeholder.

I'm keeping the nested-interface contract shape instead of splitting into two top-level interfaces, because the pair really is one contract. Method signatures stay the same, so only type references change. In this file that is the implemented interface, the import and the setPresenter parameter type. The cast stays as it is. LoginPresenter's field, constructor and implements clause switch to the new names. Any other users of Placeholder or PageHooks still need a search, and a compile check is the real test.